Equation_Puzzle_Activity contains several small bits of needless ceremony. Temporary strings are created only to be parsed on the next line. The random helper initializes a local variable, reassigns it, and then returns it. The countdown parses the timer text into a throwaway variable before comparing it to zero. This noise makes the answer check and the timer harder to read. The goal is to tidy these spots across the puzzle activities without changing how any puzzle behaves.

In the answer-checking method, each of the five row results goes through a string local (f1 through f5) whose only use is to be handed to Integer.parseInt on the next line. The random helper declares number as 0, immediately overwrites it with random.nextInt(value) + 1, and returns it. In the timer's run body, the text of time_text is parsed into g, and g is used once, in the check against zero. None of these temporaries adds meaning or is reused. Each one is just a rename of the expression it holds.

I'll inline each expression at its single use. The final_n11, final_n22, final_n31, final_n42 and final_n51 names stay, because the comparison logic after them refers to those names, and the comment about operators matching refreshView stays next to that logic. Parsing still happens in the same order with the same trim, so an empty or non-numeric field throws exactly as it does now. The random helper still returns a value from 1 to value inclusive. The timer still writes second_timer first and then reads the text back, so timeUp fires on exactly the same tick. I'm deliberately not replacing that read-back with a direct check of second_timer. That would be tidier, but it would be a behavioral judgment and goes beyond a cleanup.

The same kind of tidying belongs in the sibling activities: redundant casts, raw generics and String.valueOf on literals. Tests here should confirm equivalence. A correct and an incorrect row should still score the same way, random should stay within 1..value, and the countdown should call timeUp once it shows 0.